The floating button's touch handler switches on raw integer action codes (0, 1, 2), which makes it hard to tell which branch handles press, release or drag. Readers have to look up the numbers. The branches should be readable at a glance, with behaviour left exactly as it is.

In FloatingButtonTouchListener, onTouch reads event.getAction() and switches on the literals 0, 1 and 2. The first branch sets the pressed bubble image and records lastRawX/lastRawY and downRawX/downRawY. The second restores the normal image, copies the last position into upRawX/upRawY, and may hide the button through setFloatingButtonVisible(false). The third computes moveX and moveY from the raw coordinates. Those numbers are the framework values for ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I replace each with its MotionEvent constant. The bytecode stays the same and intent becomes clear.

I could switch on getActionMasked() to handle pointer indices, but that would change behaviour for multi-touch events. This task is about readability only, so I keep getAction(). MotionEvent is probably already imported because the method signature uses it, but I still need to confirm that. No test should change. A quick manual press, drag and release on the button should act exactly as before.